Presenters subscribe to their network observables through several different top-level helpers in the base ext package, each called in its own way with the observable passed as the first argument. The cart presenter is one of many doing this. The mix makes call sites inconsistent, hides which requests are tied to a lifecycle owner, and makes the helpers hard to consolidate. The goal is one receiver-style, lifecycle-bound way to subscribe, used everywhere. The cart presenter's requests, callbacks, loading behaviour and lifecycle owner argument must stay exactly as they are.

Every request in this presenter goes through the top-level `subscribe` from `com.kotlin.base.ext`. That covers loading drafts, recent categories and goods, remark history, stock lists, the five settings fetches that write `AppSettings`, authorization elements, the cart list, the share QR code, goods detail, barcode lookups, saving and deleting cart goods, checkout and inventory. The call takes the observable first, then a `BaseObserver` subclass, and in at least the `saveGoods` call a trailing `lifecycleOwner`. The observers do the real work: they call `hideLoading`, route errors, and hand results to the matching `view.on...Result(path, ...)` callback.

The trouble is not in this file. Across the presenters, the base ext package offers `subscribe`, `subscribeWithFlag`, `subscribeObserver` and `subscribeOnly`, and each presenter picks whichever one it likes. I want a single extension on the observable, `subscribeWithLifecycleBinding`, so every call reads as the request followed by how it is consumed. The name should also make clear that the subscription is bound to a lifecycle. Sibling presenters are moving the same way and are dropping their imports of the other variants. This presenter only needs `subscribe` replaced.

I am choosing the extension over keeping `subscribe` as the shared entry point, or picking one of the existing variants, for three reasons. The receiver form chains naturally after a service call. It reads better next to the many single-line `subscribe(service.call(x), object : ...)` sites. It gives one name to search for when auditing lifecycle binding. The change here is purely mechanical: the observable becomes the receiver, and the observer and any trailing `lifecycleOwner` stay in the same positions. I will not touch any observer body, the network checks, the loading calls or the comments about ordering and error routing. The comment about the five unordered `AppSettings` writes still describes the code accurately.

A few call sites need care because the receiver spans several lines. In `getAuthorizationElements(page)` and in `StockRepository.saveGoods(SaveGoodsReq(...))`, the extension call has to attach after the closing parenthesis of the request and not inside it. Otherwise the code binds to the wrong expression or does not compile. The resulting indentation is a little uneven, but the meaning is right. The remark history call is simpler, with `StockRepository.getRemarkHistory(...)` as a one-line receiver. I also need to confirm the extension accepts the same optional `lifecycleOwner` parameter, so that the sites passing it keep the binding and the sites without it still resolve. That depends on how the helper is declared in the base module, which still needs a look.

Other presenters must be migrated too. That includes the other cart presenters and the goods presenter, which currently import `subscribeWithFlag`, `subscribeObserver` or `subscribeOnly`, plus any remaining callers elsewhere. Whether the old helpers can then be deleted depends on whether anything still calls them, so I will search before removing them. Those variants may carry behaviour such as a flag or an observer-only path. I have to check that the new helper preserves it for each migrated caller, and not assume the variants are equivalent.

For tests, the key thing to pin down is that behaviour does not change. For a representative request, a successful emission must still reach the same view callback with the same `path`, and an error must still call `hideLoading` and the view's error path. A subscription made with a lifecycle owner must be disposed when that owner is destroyed, so no callback fires afterwards. Beyond that, compiling every migrated presenter is a strong check that each receiver is attached to the intended observable.